Toggling a chat's notifications does not work as expected. The toggle branch of ChatEpic (case 4, driven by ChatMembersAction) builds the stored settings with the settings-screen preference binder. It announces the result as a member change, and it reports progress with a members result. As a result the stored settings, the success event and the loading state do not match a notifications toggle. The toggle should store the muted state and report its own success and loading states for that chat.

Right now branch 4 of ChatEpic requests the chat's settings and maps them through a ChatSettingsUpdater(enabled, repository, 2). That name also belongs to the preference binder of the settings screen, ChatSettingsUpdater(fragment, kind), so this step is bound to the wrong thing. After the update it emits a ChatMembersChanged(chatId, enabled), and it maps the stream to ChatMembersResult(chatId). None of this describes a notifications toggle. The reducer probably never sees the toggle's own result types.

I'll swap in a dedicated ChatNotificationsUpdater with the same (enabled, repository, kind) shape. It turns the chat's settings into new settings: muted set to the inverse of enabled, dated now, marked MODIFIED so the next sync sends them. The emitted event becomes ToggleChatNotificationsSuccess, which needs a new (chatId, enabled) constructor that keeps only the flag, like the action-based one. The mapped result becomes MuteChatMessagesLoading(chatId). That class gains a chatId field, and equals, hashCode and toString now depend on it. Anything that compared Loading instances only by class should still work through instanceof, but equality checks in tests or the reducer need a look. The surrounding plumbing stays as it is: the request adapter, the repository call on repository.scheduler, the ThenSource ordering and the DelegatingFunction error path. A test should pin three things: enabled=true stores muted=false and enabled=false stores muted=true, with MODIFIED status. The success event comes after the update completes. The loading result carries the chat's id.